The composable lambda that renders the progress panel stores its captured values in fields called stats, showHeader and onDismiss. These names don't match what the panel does. It takes a Progression, a flag for whether it is expanded, and a selection callback. Reading and debugging the call into LevelScreens.progressPanel is harder than it should be. The field names should describe their roles accurately, and behaviour should not change.

PanelLambda captures a Progression, a boolean and a Function1. When invoked, it forwards them to LevelScreens.progressPanel along with the composer and updateChangedFlags(1). The trailing int constructor argument is ignored. The field names stats, showHeader and onDismiss suggest header visibility and a dismiss action. That misleads anyone reading the call site. I'm renaming the public fields to progression, expanded and onSelect. I'm leaving the constructor parameter names and the ordering alone, so construction and the forwarded argument order stay identical. I'm doing the same kind of renaming in ScreenContentWrapper, the digit-pad lambda. There the fields become modifier, counts, noteMode, enabled, onDigit and defaults.

Because the fields are public, anything that reads stats, showHeader or onDismiss directly would break. That probably means nothing outside the class reads them, but I still need to check. The fixed updateChangedFlags(1) and the dropped int stay as they are. A test should confirm that invoking the lambda passes the same progression, boolean and callback into progressPanel in the same positions.